ClassKey, OffsetKey and XorKey are used only by the UI layer but still live in the shared common package, beside unrelated utilities. They should sit in app.ui with the decoders that use them, so that common carries only shared code and this file still compiles.

This file imports ClassKey, OffsetKey and XorKey from common. Its other name-handling helpers, ClassNameDecoder, NameDecoder and CodePointIterator, already come from app.ui. The three key types appear to be used only with those decoders, so keeping them in common spreads one concern across two packages. I am moving them to app.ui. I am not adding re-exports or type aliases in common, because that would leave two names for the same types. I am also not moving the decoders into common, since they belong to the UI side. Here only the three import lines change. The code that uses the types stays as it is, and the other common imports, such as CharCodec, stay where they are.

Moving the declarations means their package headers change, and every other file that imports these types needs a look. Grepping for common.ClassKey, common.OffsetKey and common.XorKey should find them. Reflection or serialized class names that refer to these types by package string are the edge case to check, because the compiler will not catch them. A build is the main check. Beyond that, a test that decodes a name through the moved keys should give the same result as before the move.